Renaming a list in CreateNewListViewModel publishes its loading, result, error and exception state through calls that are unclear and don't match the other save coroutines. The state is set from an IO dispatcher, so it has to be posted in a way LiveData accepts off the main thread. Otherwise observers don't reliably see the rename's progress or outcome.

Today updateListName runs renameList inside withContext(Dispatchers.IO). It reports everything through an unclear `.i(...)` extension: loading true, the result, the error message or the exception, and loading false in the finally block. The error text comes from `e.errorMessage()` as an extension. The sibling createNewList and the customer update coroutines are being moved to postValue, and mapContactErrors is moving too, because setting `.value` from an IO thread isn't allowed. I'll switch each call here to postValue so the rename matches createNewList and can be called from any thread. The error text will come from `errorMessage(e)`, since the helper is probably being reworked as a plain function taking the exception. That call site needs checking against the import.

The finally block clears loading on success and on failure alike, so that stays. One edge case matters because posts are coalesced. The true/false pair of loading can reach an observer as false only. The result and the error still arrive. A test should rename with good input and check the result. It should feed bad user input and check mutableError gets the message. Any other exception should go to mutableException. Loading should end false in every case.